MenuPanel still uses the old opaque drawing and logging types. Its logger is a d.a.a.a.e made by d.a.a.a.f.a. Its paint methods take a c.b.b.o and call the single-letter method a for translation, font, colour and text. Neighbouring screens such as MainScreen and FlingContainer are moving to the named Graphics and Logger API, and MenuPanel needs to follow them. The goal is that it compiles against the same types, and that its painting reads clearly with no change in behaviour.

Right now MenuPanel's paint2 and paintContent take a c.b.b.o. The overloaded a(...) calls do four different jobs: translate by the offset, set the font, set the colour from Theme.iconAccent.getColor(), and draw the "Landscape not available" string with anchor 65. The notice appears when aspectRatio < 1.0f and flag 4 is not set. Otherwise it calls super.paintChildren(g, true) and translates back by -offx, -offy. The background comes from MainScreen.paintBackground. MainScreen now exposes Font fields and is moving to Overlay and the app.dialog types, and FlingContainer already calls MainScreen.fillRegion. So MenuPanel has to use the same names, or it will probably stop compiling.

I will switch the parameter type to app.dialog.Graphics. I will map each a(...) to its meaning: translate, setFont, setColor and drawString. The background call becomes MainScreen.fillRegion, and the colour comes from Colour.getRgb() in place of getColor(). I will keep the arguments exactly as they are, including posY + offy for the fill and anchor 65, so nothing on screen moves. The logger becomes a Logger obtained from LoggerFactory.getLogger(MenuPanel.class), the same as in the other screens. I won't add adapters or keep the old signature alongside the new one. Subclasses and callers of paint2 should probably all move at once, and any override of paint2 still needs a look.

A test should paint a panel with aspect ratio below 1 and without flag 4. It should check that the translation is undone afterwards, and that the notice is drawn centred with anchor 65. It should also check that children are painted when the aspect ratio is 1 or above, or when flag 4 is set.